Binding a text form field a second time, for example when the view is recycled or the config is re-applied, stacks up text-change listeners. When that happens, typing or calling setText writes into old configs' fields as well as the current one. Each bind should leave exactly one active listener, tied to the current field.

Each time the bind method runs, TextFormView creates a new anonymous SimpleTextWatcher and adds it to inputEditText. Nothing ever removes it. If a view is rebound, say in a recycled list, the EditText keeps every watcher it has ever had. So the setText of the new value fires the old watchers, which overwrite the previous config.field.correctValue with the new field's text. Later typing also fans out to every stale field. The existing comment about attaching after setText only holds for the first bind.

I'll keep a reference to the current watcher in a nullable property and remove it before calling setText. After the rest of the setup I'll create the new watcher and register it. Removing it before setText, and not just before adding the new one, matters. Otherwise the stale watcher still sees the new text. The first bind, with a null reference, is a no-op. A test should bind two configs in a row, then type. It should check that only the second field's correctValue changes and that the first field's value is untouched by the rebind.